Several Robolectric test classes each carry their own copy of a polling helper. It repeatedly idles the main looper and sleeps until a condition holds or about ten seconds pass. The copies have drifted: some fail on timeout and some don't. TaskViewModelTest even borrows FileViewModelRenameTest's helper. I want a single shared wait used by all of these tests.

TaskViewModelTest calls FileViewModelRenameTest.waitFor, a package-private static helper. That couples one test class to another's internals. FolderActionActivityTest, RecycleBinActivityTest and PhotoBackupHelperTest each define a private waitFor with the same loop: idle the main looper, sleep 20 ms, and stop at a 10_000 ms deadline. The copies differ in what happens at the deadline. The rename and recycle-bin versions assert "timed out". The folder-action and photo-backup versions just return, so a hang shows up later as a confusing assertion failure, or not at all.

I'll put one helper, Wait.until, in the cloudstub test package next to TestCloud. It needs to be callable from Java with a lambda and from Kotlin with a trailing lambda. It should always fail loudly on timeout. Then every caller switches to it, and each local waitFor goes away along with the now-unused BooleanSupplier imports. The Looper and shadowOf imports in these files still need a look, since they may become unused. There is one behavior shift to check: tests that used the non-asserting variant will now fail on timeout. That is the intent, but PhotoBackupHelperTest and FolderActionActivityTest should still pass under it.